The short-name check is copied word for word into CreateGroupForm, EditGroupForm and EditUserForm. Each copy builds its own error alert for names under 2 characters. I want a single shared rule so the three forms cannot drift apart, while users still see the same alert on each form.

Right now each of the three commandAction handlers checks nameField.size() < 2 when okCommand fires. If the check fails, the handler builds an ERROR Alert from the AddGatewayUserNameLabel and AddGatewayUserErrorName strings, sets it to Alert.FOREVER, shows it over the form with ChatApp.getDisplay().setCurrent(alert, this), and returns. The copies are identical, and only EditUserForm has a comment saying this is the new-buddy rule. I'll move the check into one static helper that takes the TextField and the form to return to, and returns true when it refuses the name. The caller then just returns.

I'm putting the helper on EditUserForm because that class already describes the rule. A separate utility class would be one more file for a single method. The Alert and AlertType imports can then be dropped from CreateGroupForm and EditGroupForm. A test should check that a name of 0 or 1 characters is refused and the alert comes back to the same form, and that a name of exactly 2 characters passes.